The brand filter presenter no longer matches the common library's module API. Its four requests (all brands, hot brands, car count and series by brand) call a base-params helper and a request-module accessor that the current CommonLibModuleImpl and utils interfaces probably no longer offer, so the screen fails to build or issue its requests. The presenter should use the library's current common-parameter and HTTP entry points, so brand lists, hot brands, car counts and series load again. The parameters each request sends must not change, including the "0" meaning "no restriction" for brand and serie.

Every request method in BrandFilterPresenterImpl follows the same pattern. It gets a TreeMap of parameters from CommonLibModuleImpl.getUtilsModule(), gets a UrlBean from CommonModuleImpl, then calls CommonLibModuleImpl.getRequestModule().request(AppContextHolder.context, url, params, new BaseStatusView() {}). Three methods start from getBaseParams(). requestHotBrands uses getHotBrandParams(). requestCarCount adds brandid and serieid only when they are not "0", and serieid only together with a concrete brand. requestSeriesByBrand puts brandid and then adds more based on view.getFilterType().

The library has moved on. The utils interface now declares getHotBrandParams, and IU2HttpModule now declares request(Context, UrlBean, TreeMap<String,String>, HttpCallback), which U2HttpModuleImpl implements by delegating to post. The HTTP module is the place a UrlBean request goes now. I expect getRequestModule and getBaseParams are gone or renamed. I still need to confirm that getCommonParams exists on the utils module and returns a fresh, mutable TreeMap, because requestSeriesByBrand and requestCarCount write into it. If it returned a shared map, brandid from one call would leak into the next.

I'm keeping the change to renaming the calls rather than rewriting the presenter around post or one of the cache-backed methods such as runCacheTask or requestWithCache. request is documented as the same as post, so behaviour stays put. Adding caching would change when brand data refreshes, and that is a separate decision. I'm leaving the parameter-building logic alone, including the "0" checks and the filter-type branches. The callback argument stays an anonymous BaseStatusView. It needs to satisfy HttpCallback for the new request signature, and I should check that BaseStatusView implements that interface rather than an older callback type.

Other callers of getRequestModule or getBaseParams elsewhere in the project probably need the same rename, so I'll search for them. A test should stub the utils and HTTP modules and pin down four things. First, each of the four methods reaches the HTTP module's request with the expected UrlBean. Second, requestAllBrands, requestCarCount and requestSeriesByBrand start from the common params. Third, requestCarCount with brandId "0" sends neither brandid nor serieid, while a concrete brand sends brandid and, when the serie is not "0", serieid as well. Fourth, requestSeriesByBrand always includes brandid.